The screen-capture code talks to the screen share that runs it through a host whose calls are named inconsistently. The image-reader base class uses one set of names for refreshing and reading the display size, the crop width, its halving and the work-thread handler. The V2 capture implementation uses another set. I want one clearly documented host contract that both sides share, named for what each value means. Behaviour must not change: size checks, dropped frames, crop halving and early returns all stay as they are.

Today `ImageReaderSupporter` calls `host.updateDisplaySize()` and then `host.getDisplaySize()` in two places: before comparing each frame's size, and in `createVirtualDisplay` before building a reader. It reads the crop through `getCropWidth()` and halves it with `shr 1` when `isCropHalved()` is true. It gets the handler through `getHandler()`, both for the reader's listener and for the null check in `createVirtualDisplay`. `ScreenShareCaptureImplV2` reaches the same host through different names: `refreshDisplaySize()`, `displaySize`, `densityDpi` and `mediaProjection`. Two vocabularies for one collaborator make every change to the host risky. They also hide the real meaning: the halving is tied to a large screen, and the "crop width" is the share's capture value.

I am moving both callers onto one interface. It has `getCaptureSize()`, `onDisplayMetricsChanged()`, `getDensityDpi()`, `getMediaProjection()`, `isLargeScreen()`, a `repositoryValue` property and a nullable `handler` property. I could keep the old names and alias them, but that would leave two names for each thing. The point is a single contract. In this file the calls map one to one, so the logic stays the same. The refresh still comes before the read. `onProjectionReady` still runs before the size check. The method still returns when the size is non-positive or the handler is null. The other renames in V2 (`getVirtualDisplay()`, `imageReader`, `constructVirtualDisplay`) probably need matching changes in the base class and in any other implementers, and I still need to check every host implementation against the new interface.

A test should use a fake host. It should pin down four things: a frame whose size differs from `getCaptureSize()` is dropped; `repositoryValue` is halved only when `isLargeScreen()` is true; no reader is created for a non-positive size; a null `handler` stops `createVirtualDisplay` early.